The view-id tables in our generated binding classes, such as HorizontalContentDetailBinding's viewIdToIndex, key their entries on bare integer literals like 2131362446. Nobody can tell which view a slot belongs to. These values also silently go stale whenever resource ids are renumbered, so a layout change can make a binding read the wrong view with no compile error. The tables should name their views through the app's resource identifiers, and every view must keep exactly the slot it has today. The horizontal and vertical detail bindings and the card bindings all need this, and their explanatory comments should read the same way.

Today the static block in HorizontalContentDetailBinding fills a SparseIntArray with raw id numbers mapped to slots 9 through 27 of its 28-slot view array. Slots 0 to 8 are not in the table. The comment there explains one quirk: the id for the fifth icon maps to slot 13 and the fourth icon's id maps to slot 14, against id order, so iconFifth reads 13 and iconFourth reads 14. The whole table is opaque. A reader can only learn which view sits in a slot by looking the number up by hand. If the resource table is regenerated with different numbering, the literals keep pointing at whatever now holds that number.

I'll replace each literal with its R.id constant and import com.dalratia.dinolearning.R. The slot numbers stay untouched, including the deliberate 13/14 swap for icon_fifth and icon_fourth. I'll rewrite the comment to use those names instead of numbers. I considered building the table from a generated list or a helper that derives slots from the layout. That would change behaviour and risk reordering slots the binding constructor depends on. A one-to-one substitution keeps the runtime mapping identical while the ids track the resources. The literal 2131362467, at slot 22, stays as a number in this pass. Which resource it corresponds to still needs a look before it can be named.

The same pattern repeats elsewhere. VerticalContentDetailBinding uses slots 5 to 23 and has its own fifth/fourth swap at 9 and 10. HorizontalCardBinding, LottieCardLayoutBinding and VerticalCardBinding have similar tables. They share ids like guideline_third, label_text, frame, circular_frame, banner_image and content_animation_view, but not always at the same slot in each class. Each file needs the import and a careful per-entry substitution. The vertical detail comment that cross-references slot 11 versus slot 15 for the shared guideline id should also use the name. Other binding files probably follow the same shape and need the same treatment.

A test should pin the mapping. For each binding class, every R.id I use must resolve through viewIdToIndex to the same slot the old literal had. In particular, R.id.icon_fifth must give 13 and R.id.icon_fourth must give 14 in the horizontal detail table, and the vertical detail table must give 9 and 10 for its fifth and fourth icons. The tables should also keep their entry counts. If two names turned out to resolve to one id, an entry would collapse and the count would drop, so checking the size catches that.